In the URI picker callback used by the import/export screen, the view model is held under the long name importExportViewModel, both as the constructor parameter and as the local copy inside the result handler. The field it is stored in is already called viewModel. Because of the mismatch, each branch of the handler reads more heavily than it needs to. This is a naming cleanup that runs alongside similar local renames elsewhere. The constructor parameter and the local should carry the same name as the field. Behaviour must stay exactly as it is: the same operation checks, cancellation on a dismissed picker, stored URI and launched jobs.

At present the callback stores mode and the view model in fields. When a result arrives in a(Object), it copies the view model into a local named importExportViewModel and switches on mode. Case 0 handles "export" and the default case handles "import". Each branch acts only if V1.j_2.a matches viewModel.operation against its operation name. A null URI calls cancel(true). Otherwise the branch writes the URI string under "uri" in prefs and launches ExportLayoutJob or ImportLayoutJob on the lifecycle scope of lifecycleOwner, passing the current generation. Nothing in that logic is wrong. The only issue is that the parameter and the local use a different name from the field, and the repeated long name crowds every line.

I plan to rename the constructor parameter and the local to viewModel. The constructor then needs this.viewModel = viewModel. Without the this qualifier the parameter would shadow the field and the assignment would be a self-assignment, so I have to keep it. Inside a(), the local also shadows the field, but it is initialised from this.viewModel, so every read sees the same object. An alternative is to drop the local and read the field directly, but the method already copies mode into a local the same way, so I keep the copy for consistency.

Nothing else should change. The operation strings, the "uri" pref key, the cancel(true) argument, the trailing 3 passed to f2.x_2.q, and the null continuation argument all stay the same. The constructor signature keeps its types and order, so callers are unaffected. A test should pin down four outcomes. A non-null URI while the operation is "export" stores the URI and launches the export job with the current generation. A null URI cancels. A mismatched operation does nothing. The import branch mirrors the export branch.